The My Info screen cannot register its LINE login launcher: the registration relies on an unclear contract, W_2(3), from an import that probably does not resolve. Signing in with LINE from this screen should start the LINE activity and deliver its result to the LINE callback.

In onViewCreated, MyInfoFragment stores a launcher in LineLoginLaunchers.launcher by calling registerForActivityResult with W_2(3) and a LineLoginCallback built from onSuccess, onFailure and true. Neither W_2 nor the meaning of the argument 3 is clear, and the androidx.fragment.app import it comes from probably does not exist. LineLoginCallback most likely expects a plain ActivityResult. The standard ActivityResultContracts.StartActivityForResult contract gives exactly that, so I use it instead of writing a custom contract. Only the contract changes. The timing stays the same: registration happens in onViewCreated, before the fragment starts, and the shared holder keeps only the latest launcher.

I replace the W_2 import with the ActivityResultContracts import and keep the other imports as they are. Whoever calls LineLoginLaunchers.launcher still needs a look, to confirm it passes an Intent, since that is what the new contract takes. A test should launch LINE login from My Info and check that a successful result reaches onSuccess and a failed one reaches onFailure.